The picture upload hardcodes the directory "/sdcard/Motionlife/Pictures/" four times, once for each picture type. The detail screen probably defines where pictures live, so the path now exists in more than one place and can drift. A change to the storage location should need only one edit, and uploads should always read from the same folder the app saves pictures to.

Right now `uploadPicture` loops over the pictures for the selected sheet. For each one it switches on `picture.type` (HQ, QQ, HG, QG) and puts a `File` built from the literal "/sdcard/Motionlife/Pictures/" plus `picture.name` under the matching key. The same literal is repeated in every branch. I'm fairly sure the fragment that takes and stores pictures has its own copy of the location. So if the save path changes there, the upload silently looks in the wrong place, and each file lookup just lands in the `FileNotFoundException` catch.

I'll point all four branches at the path constant that `SheetDetailFragment` holds, `SDCARD_MOTIONLIFE_PICTURES`, so there is one source of truth. I need to check that it is public and static and keeps the trailing slash. Concatenation with `picture.name` relies on that slash, or the file names will glue onto the folder name. While I'm in the method, I'll fold the separate `RequestParams` declaration and assignment into one line.

The switch and the keys stay the same. A test should check that the upload resolves files in exactly the folder where the fragment writes them.